When a photo upload finishes, the post-upload handling does not arrive through the background task's normal completion step. The work posts its own handler call to the main thread just before returning. The result should be delivered through the standard completion path, exactly once, on the main thread, after the background work has finished, so the upload flow behaves like a normal background task.

Right now uploadImageTask's background method captures the response code in a final local. It hands a Runnable to runOnUiThread that calls onPostExecute(Integer), and then returns the same code. The likely reason is that the class is declared against the raw task type, so the framework calls onPostExecute(Object). The typed onPostExecute(Integer) is only an overload and never runs through the framework. The manual hop was probably added to work around that. It has costs, though: the handler can run before the task has formally finished, and it bypasses the framework's choice between completion and cancellation handling.

Instead of parameterising the task type, which could ripple into how it is constructed and executed elsewhere, I will add an onPostExecute(Object) override that casts and forwards to the existing Integer overload, and drop the runOnUiThread block. The cast is safe because the background method always returns Integer.valueOf(responseCode), never null. I still need to check that nothing else calls the Integer overload directly, because that would now cause a double run. While I'm in the file, I'll also reword a couple of comments near the camera dialog and the permission callback. A test should pin down that the post-upload handler runs exactly once per upload, on the main thread, and receives the real response code.